The shared view-holder helpers for click debouncing and coroutine launching have moved to a new API, and the message-like holder no longer builds against it. It should compile again, and its follow and click handling should behave as before, matching the other holders.

Right now this holder imports kotlinx.coroutines.launch directly. It does not import a multiClickListener from com.obtara.deji.base.utils, so its debounced clicks probably go through a function it inherits or that sits at top level. The social info view is moving from multiClickListener(view) { } to view.multiClickListener { }, the ticket holders keep multiClickListener(view) { }, and the search holders now pass the named argument action instead of block. Across the UI, mBinding is becoming an overridden property and things like isFollow and circleSubscribe are becoming properties too. With that reshape, the old call forms here probably stop resolving. So I import the multiClickListener extension from base.utils and update the call sites to match.

I also switch launch to com.obtara.deji.util.launch rather than keep the raw coroutine builder. I still need to confirm that helper's receiver and signature fit the follow request's call site. I also need to check whether errorToast is still called where it was.

A test should pin down three things. Rapid taps on the follow control still trigger only one request. The FollowRequest is still sent. A failure still shows a toast.